The alert log screen for tractors can crash in two cases. One is when the background step that marks alerts as seen comes back with no result. The other is when the call button is tapped and no customer is loaded. Both cases should do nothing quietly instead of crashing.

In onPostExecute, the UPDATE_ALERT_AS_SEEN_IN_DB branch casts result to Integer and assigns it to updatedAlertCount. If that field is a primitive int, a null result throws when it is unboxed. If it is an Integer, handleAlertCount probably hits the null later. The fix is to break out of the branch when result is null, so the stored count and the alert display keep their current state. In the call button's onClick, phoneNumber is set from customer.getEngineCode() before the existing customer!=null check runs, so that check never protects the dereference. I would rather guard the assignment with a ternary than move it inside the if. phoneNumber is a field that startCall may read later from the permission callback, so it should be reset to null when there is no customer.

A test should post a null result for UPDATE_ALERT_AS_SEEN_IN_DB and confirm there is no crash and handleAlertCount is not called. A second test should click call with a null customer and confirm that phoneNumber ends up null and checkCallPermission is not called. When a customer is present, the existing behaviour stays the same.